Two camera problems need fixing. In follow mode with the full POI display, tapping where there is no point of interest still takes the POI-related branch when it should not. Separately, jumping to a recorded camera preset starts from a stale anchor, so the transition looks wrong.

In the input handler, the condition for the POI tap branch has two alternatives. The ADD_POI_AND_ACCESSORY_MENU alternative already requires poi != null. The FULL_POI alternative only checks displayMode and that animator.mode is FOLLOW. So a tap in follow mode that hits no POI still enters the branch, and the code there probably assumes a real poi. I'll add the same poi != null guard to the FULL_POI alternative so both cases behave alike. A miss should then fall through to the other path, which, going by the comment, ends any pending add or remove mode.

In the preset animation, a zero endAnchor already skips everything. For a nonzero anchor the code stops the animator and builds a parallel timeline with a position tween toward endLookAt, but it never sets the anchor. My plan is to call CameraAccessor.setAnchor(endAnchor) right after animator.stop(), before the tweens are built, so they run against the preset's anchor. Tests should check that a FULL_POI follow-mode tap with a null poi skips the branch, and that after a preset jump the anchor equals the preset's anchor.